On the question detail screen, loading the next page of answers replaces the answers already shown instead of appending to them, so users lose their place while scrolling. Also, in one loading path the screen is not refreshed when the background task fails. Answers should accumulate across pages, and the UI should always refresh.

The answer-list handler already has the page number `p` in scope. It calls `mAdapter.addData(answers, true)` every time, and the second argument probably means "clear existing data first". The result is that page 2 and later wipe out earlier answers. Passing `p == 1` keeps the reset for the first load and for pull-to-refresh, and appends for later pages. I still need to check that `p` really starts at 1 and not 0 in this class, or the first page would stop clearing stale data.

Separately, in the AsyncTask callback near line 390, `updateUI()` sits inside an inner block after a try/catch. Any path that skips that block never refreshes the view. Moving the call out one level makes it run whenever the outer branch completes. A test should load pages 1 and 2 and check the adapter holds both, then refresh and check only page 1 remains.